The activities bind their layouts through a project-local helper, ViewLookup.findChildViewById, instead of the AndroidX view-binding library. The helper duplicates behaviour that the standard library already provides, so it is one more piece of code to maintain and one more place where lookups could behave unlike the rest of the ecosystem. The About screen, like the other screens, should resolve its views through the standard AndroidX call. Binding behaviour and the missing-view error message should stay as they are.

In AboutActivity the binding code finds each required child in turn: the app bar, the start button, the nested scroll view, the toolbar and the about text. It sets viewId before each lookup, so the failure message names the first view that is missing. If all five lookups succeed, it builds an AboutBinding around the ConstraintLayout root. Every lookup goes through unnamed.ViewLookup. The helper's contract matches androidx.viewbinding.ViewBindings.findChildViewById: it takes a root view and an id and returns the found child or null. That means I can swap the import and the call sites and leave the nesting, the casts and the viewId tracking alone. I could keep ViewLookup as a thin wrapper that delegates to ViewBindings, but that would keep the redundant class in place, so I'm calling the library directly.

ReaderActivity, MainActivity (both its main layout and the backup dialog) and PlanActivity need the same replacement, and so do any other callers elsewhere. I still need to search the project for remaining ViewLookup references before the helper can be deleted. I also need to confirm that the androidx.viewbinding dependency is on the classpath. The one behavioural point to check is that the library's lookup returns null for a missing id exactly as the helper did, so that the existing error paths still fire. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required view still fails and names the expected id.